Every fragment that overrides getSectionForUpdateUI returns a bare integer such as 2, 3, 8 or 10. Nothing in the code says which menu section each number means, so the values are easy to misread or mistype. Each fragment should instead declare its section by a readable name, with no change in behaviour.

In SnapReviewFragment, getSectionForUpdateUI returns the literal 2. That is the same value the profile-related fragments return: ProfileFragment, StaffCardFragment, FavouriteContactFragment and the various Edit* fragments. So 2 probably means the "my profile" section of the main menu. Other fragments use 0, 3, 8 and 10 for settings, search, the event calendar and travel. Right now the mapping lives only in people's heads. I'll give each section a named constant in Constants, the app's shared utilities holder, so all fragments point to one source of truth. A separate enum is an option, but it would mean changing the abstract method's int return type in _AbstractMainFragment and every caller.

Here I only need to import Constants and return SECTION_MYPROFILE. Its value has to stay 2, and each other constant must match the literal it replaces, or the menu highlighting will shift. Since behaviour must not change, a useful test would pin each constant's numeric value, or check that every fragment still reports the same section index as before.